When saving an answer fails and the task was started from the congrats screen, not from the quiz, the app crashes instead of telling the player the server is busy. The progress dialog should close and the player should see a "server busy" message, so they can retry. Also, HTTP connections should always be released, not only when the request succeeds.

Right now saveAnswer only calls conn.disconnect() on the success path, after reading the body. If the response code isn't OK, or an exception is thrown, the connection is left open. Also, in onPostExecute the failure branch calls quizActivity.onServerBusy(responseCode) unconditionally. The task can be built with a null quizActivity, as the quizActivity!=null?quizActivity:congratsActivity expression shows, so a failure from the congrats screen would throw a NullPointerException.

I'll hoist conn out of the try block, initialised to null, and disconnect it in a finally block. Disconnecting there also closes the response stream on the failure paths. The failure branch splits: quizActivity gets its existing call, otherwise congratsActivity gets a new no-argument onServerBusy that dismisses its progressDialog and shows a toast. I'll apply the same connection cleanup to the other network tasks. A test should check that a non-OK response with a null quizActivity reaches the congrats handler without crashing. It should also check that disconnect runs when openConnection succeeds but a later step throws.